In ShopCartSubActivity, the loop that builds the order-confirmation list is hard to follow. Each order row and each goods row inside it are held in throwaway-named views, so in the nested loop it is easy to confuse which view a child lookup or an `addView` call is using. That makes the code slow to review and risky to edit, for example by attaching a goods row to the wrong parent. I want the two kinds of row views to have names that say what they are. The screen must look and behave exactly as it does now.

The outer loop walks `items`, the list of `CheckOrderType` orders. For each one it inflates `list_item_shop_sub` into a local called `v` and pulls the supplier, goods container, courier-fee, money, count and description widgets out of it. An inner loop then walks `item.item`, inflating `list_item_shop_sub_shop` into `v2` for each `CheckOrderType.Shop`. It fills image, title, spec, price and count, and adds `v2` to `llayoutGoodsinfo`. After the inner loop it sets the subtotal and the goods count text and adds `v` to `llayoutOrders`.

The only thing wrong is the naming. `v` and `v2` say nothing about which layout they hold, and the inner one sits in the scope of the outer one. Every `findViewById` has to be checked against the layout it belongs to. Calling `findViewById` on the wrong one would return null or a widget from the other row, which is a quiet bug. I'll rename the order row to `orderView` and the goods row to `goodView`, so each lookup and each `addView` reads as what it does.

The code invites bigger changes: pulling the inner loop into a helper that builds one goods row, or moving both rows to a holder pattern. I'm holding back on purpose. Those are structural changes that are harder to review. The request is about reading this loop, and a rename of two locals gives most of the clarity with no risk to behaviour. If the method keeps growing, extraction can come later on top of clear names.

The risky part is completeness. Between the lookups and the inner loop there is a block that handles `item.type` and the courier-fee row, and I need to check it for any remaining use of `v` or `v2`. That includes anonymous listeners that might capture the row view. Any leftover reference fails to compile once the old locals are gone, so the compiler is a good backstop. I also need to make sure neither new name clashes with a field or another local in the method. Both are declared inside their loop bodies, so each loop pass still gets a fresh view, as before.

No other file needs to change. Both layouts, every resource id, the `good_nums` and `total` accumulation, and the text set on `textTotalSub`, `textTotalNum` and `textTotALMoney` stay as they are. This task does not touch that logic. Its running-total handling, which the comments flag, deserves a separate look rather than being mixed into a rename.

Since behaviour should not change at all, verification is a build plus a check that the screen matches what it showed before. With at least two orders, each having one and several goods, every order block should list its own goods, not its neighbour's. Each block should land in `llayoutOrders` in order, and the per-order count and subtotal texts should show the same values as before. If there is any UI test around this screen, it should pin down that goods rows appear under the right order block.